On the block-contacts screen, pressing the system back button while a confirm sheet or full-screen overlay is open leaves the whole screen, skipping past the open layer. Back should close the open sheet or overlay first, and leave the screen only when nothing is showing.

Today BlockMyContractView registers BackHandler at the very end, after the Box, and it always calls onBackClick, whichever of the state flags is true. So with the register-contract overlay or a remove confirm sheet open, a back press pops the whole screen instead of dismissing that layer. I want the handler to check isRemoveContractState, isRemoveSpecificState, isSameCompanyState, isRegisterContractState and isInputSpecificPreventState in turn, clear the first one that is set, and call onBackClick only when none is.

The handler also has to move ahead of the Box. Compose gives the most recently composed BackHandler priority, so declaring mine first lets any back handling inside the overlays win. If two flags could ever be true together, one press clears only one of them, which seems acceptable. The test should open the block list, open the contacts-import overlay, press back through the dispatcher, and check that the list still shows while the overlay text is gone.